In the stock history order result fragment, the separator views are passed to the screen scaler with needless `(View)` casts on `findViewById` results. The casts add noise and draw lint warnings. The separators should still be scaled exactly as they are now, just without the redundant casts.

At the moment the view setup looks up three separator views, `anwow_sorderprice_view_sep`, `anwow_stocknm_view_sep` and `anwow_sorderchange_view_sep`, and wraps each `findViewById` result in an explicit `(View)` cast before handing it to `ScreenScaler.scaleView`. `findViewById` already returns a `View` here. That fits because `scaleView` is given a plain `View`, so the cast does nothing at compile time or at runtime. The fix is to drop the cast on these three calls and leave everything else alone.

I keep the `(TextView)` cast on `statusTextView`, since that one narrows the type and is needed. I also don't touch the ordering: `applyFilterCond(filterCond)` still has to run after these lookups, as its comment says. Behaviour doesn't change, so no new test is needed. The checks are that the class compiles, the lint warning goes away, and the separators still scale on screen.